The tabbed image screen is hard to follow because its names mislead. The value that chooses the category (its tab labels and its asset folder of images) is called `position`. The value called `folder` is really the tab to open first. The image number and the loop index have throwaway names. The grid screen that launches it uses `p` for the cell it passes along. I want these read correctly at a glance, with no change at all in what either screen does. The intent keys and the asset paths must stay exactly as they are.

Right now SingleViewActivity reads two extras from its intent. The "id" extra goes into a local called `position`. That value picks the label array (ar1 through ar8) in the switch. It is also handed to PageTabListener, which builds the asset URL from it, and to RetryClickListener, which puts it back as "id". The "folder" extra goes into a field called `folder`. That is the 1-based tab to select, and the code converts it with `folder-1` in setSelectedNavigationItem. Inside the tab listener, `tt` is the tab position plus one and serves as the image file number. The tab loop counts with `i1`, and the ad request is `adRequest1` even though there is only one.

The trouble is that the names point the wrong way. Someone reading "file:///android_asset/" + position + "/" + tt + ".jpg" would guess that `position` is a list position and that `folder` names the asset directory. In fact the directory comes from the "id" value, and `folder` is a tab number. MainActivity makes this worse: it calls the clicked grid cell `p` and passes `p + 1` as "folder", so the same idea has three different names across the two screens.

I'll rename the Java identifiers only. `position` becomes `category` everywhere in SingleViewActivity: the local, and the field and constructor parameter in both PageTabListener and RetryClickListener. `folder` becomes `firstTab`, `tt` becomes `imageNumber`, `i1` becomes `tabIndex`, and `adRequest1` becomes `adRequest`. The comment about converting the 1-based value to a 0-based tab index gets reworded to match. In MainActivity, `p` becomes `position`. There it really is the grid cell position, so the word finally means what it says.

I'm deliberately leaving the extra keys "id" and "folder" alone, although "folder" is now the least accurate name left. Those strings are the contract between the two activities and the retry path, so renaming them means touching every putExtra and getInt call in step. Any other caller would probably need a look too. A purely local rename carries none of that risk. The comment above the getInt calls still says "folder" is the 1-based tab, which keeps the key's meaning written down. The outer intent variable `i` can stay, since freeing it up was the only thing `i1` was for and `tabIndex` removes that need.

Nothing about behaviour should move. The switch cases, the count of six tabs, the +1 and -1 conversions and the URL format all stay as they are. The retry listener still relaunches with the same two values under the same keys. The inner classes shadow nothing new: `category` in PageTabListener is its own field, and RetryClickListener still reads the outer `firstTab` field for the "folder" extra. I need to catch every use of `folder` in RetryClickListener, because a missed one would fail to compile rather than fail quietly, which is reassuring.

A test should pin down that the rename is behaviour-neutral. Tapping grid cell N while category C is selected should open the activity with tab N selected, and the web view should load file:///android_asset/C/(N+1).jpg. Switching to tab k should load image k+1 from the same category folder. On the offline retry screen, a click should start the activity again with the same "id" and "folder" values it was given.